Once a client is closed, calling start() on it again does nothing: its event loop has ended for good, so nothing more is sent or received. Close followed by start should bring the loop back so that messages flow again, on both the plain and the TLS transports.

Today runInBackground starts a thread only when `thread` is null. That thread loops while `exit` is false. Once stop() causes `exit` to be set, the thread ends, but `thread` stays non-null and `exit` stays true, so a later runInBackground neither starts a thread nor clears the flag. I plan to make runInBackground synchronized and have it clear `exit` first. The thread then just loops on runOnce, and runOnce checks `exit` inside its existing synchronized block, nulling `thread` there before returning false. Releasing the thread under the same lock that runInBackground takes closes the race where the old thread is on its way out but is still recorded as running. Other paths that return false, such as exitWhenDone, probably still leave `thread` set, and that needs a look.

Transport.start in both variants has to call runInBackground itself. The direct call revives a loop that has already ended. The call inside the posted task cancels a stop that was posted earlier but has not ended the loop yet. The tests should close both peers, start them again, and check that a new message is delivered and answered.